The editor's emoji list is read from a collage-screen field with a generic name, and its lazy-list items go through factory classes whose names don't say what they do, beside an equivalent index getter. Names should say what each piece holds or does, with no behaviour change.

Right now the editor callback mapper's case 0 casts p1 to the list scope and reads CollageScreen.entries. It takes its size once as the item count and builds a HeaderFactory (kind 0) over the list and an ItemFactory (entries, editor, 0). It then passes both to scope.b, wrapping the item content in a1.f_2 with key 802480018. "entries" says nothing about what the list holds, which is emojis. HeaderFactory appears to do the same job as the existing IndexedItemGetter, which TemplateGridContent already builds with a kind and a list. So I fold the lookup into IndexedItemGetter with kind 0, rename the field to emojiList, and call the item-content class CategoryItemContent. ScreenContent builds the same class with kind 1.

This is only a rename, so the shape of the call to scope.b stays as it is. The count is still read once, so an empty list still adds no items. The same renames have to land in every caller. PhotoPageContent (kinds 4 and 5) and ScreenContent (kind 3) also need IndexedItemGetter in place of HeaderFactory, and CollageScreen needs its field renamed. I also still need to check that IndexedItemGetter's kind switch really has a branch for each kind it now gets: 0, 2, 3, 4, 5 and 6. A test should pin down that the emoji list yields one item per entry, with matching keys and content types, and none when the list is empty.